AppCoroutineDispatchers and TrackerCache are imported from many different packages across the codebase (coroutines, dispatch, dispatchers, app.core, tracker, trackers, and others). Each should live at one canonical location, and every consumer should import it from there so the build resolves consistently.

This Java file imports AppCoroutineDispatchers from coroutines and TrackerCache from tracker. Elsewhere the same two types come from app.core, app.coroutine, dispatch, dispatchers, z4, app.tracking, trackers, hn and others. The classes are being consolidated under app.coroutines and app.tracking.cache. Once that happens, any file still pointing at an old package stops compiling, so every importer has to move at the same time. Keeping aliases or forwarding classes in the old packages would be an alternative, but it would keep the scattering in place. Repointing the imports is cleaner.

In this file only the two import lines change, and the rest of its imports stay as they are. The same repoint has to happen in the Kotlin use cases and the Java factories. A few Kotlin files also move DateRange to dates, and that needs to be done in the same pass. The test is a full compile. Afterwards, a search for any leftover import of the old package names should come up empty.